When I speak a contact's name into the voice dialer, the phone dialer opens with the spoken words as the number, in addition to any contact match. Only a recognized phone number should open the dialer directly. A spoken name should reach the dialer only through the contact lookup, so the user doesn't get a bogus dialer screen.

Right now, in the speech-recognition result handling of VoiceDialerActivity, the first result has its spaces stripped, is turned into a "tel:" Uri, and is always sent with ACTION_DIAL. This happens before the contact search that matches names while ignoring spaces and case. So "98 76 54" correctly becomes tel:987654, but a name like "John Smith" also opens the dialer once with "JohnSmith". The existing comment even says so. The cause is simply that nothing checks whether the text is a number.

I'll guard the startActivity call with PhoneNumberUtils.isGlobalPhoneNumber applied to the same space-stripped string. That uses a platform check and avoids a hand-written digit regex. The Uri construction can stay as it is. I'll also rewrite the comment to describe the new behaviour. Spoken numbers may contain characters the check rejects, or a recognizer may render them oddly, so tests should pin down that "98 76 54" still dials tel:987654 and that a plain name does not dial directly but still goes through the contact search.